The seller-centre journey for a user who has never authenticated stops at checking that the authentication form opens. Nothing verifies that step 1 of that form can actually be filled in. A user should be able to upload a business-licence photo from the gallery and have it stored on the server, type the company name and credit code, pick a category from the server's list, read and accept the store agreement, and tap 下一步 to reach the legal-person step. Today the licence upload is not dependable, so the first authentication cannot be completed.

The J46 test taps 企业认证 in the drawer and waits for `EnterpriseUncertifiedFragment` in `EnterpriseAuthNewActivity`. It then checks that settling in starts `InputAuthenticationActivity` with `recertification` false, and ends there. Step 1 of the form, which `InputAuthEnterpriseFragment` provides, is never driven. So a broken licence upload or a broken category picker would go unnoticed.

The upload path in `InputAuthEnterpriseFragment` is the weak spot. For a media item whose path is not already an API URL, it resolves a content:// path to a real path through `PictureFileUtils.getPath`. It then calls `Luban.with(...).load(path).get(path)` and treats the returned `File` as the compressed result. That path-based call probably does not match the Luban the app is built and served with. That version takes a list of `LocalMedia` through `loadMediaData`, reads content:// paths itself, and writes the result into each media's compressPath. I will switch to that form and read `getCompressPath()` from the first returned item. I will keep the existing fallback: when the list is empty or the compress path is empty, the photo is uploaded uncompressed. I am not adding another manual content-URI resolution, because the library already handles it and two code paths would drift apart.

I want the test to follow the real user flow rather than set fields directly. After launching the form from the captured intent, I grant storage and camera permissions. I tap 上传营业执照, pick 相册 in the top window, and feed back a `LocalMedia` built around a generated 400×300 JPEG. I pass it through `PictureSelector.putIntentResult` as the result of the activity that was started for result. The upload is asynchronous, so I wait until `getAuthParameter().getBusinessLicense()` is non-null. I also want proof that the file actually reached the server and was not just a local path. For that I query `/upload/ocr/info` with the returned URL and expect `"code":1`.

The rest of step 1 has its own edge cases. The name and code fields are found by their labels through `typeBeside`, against `etCompanyName` and `etCreditCode`. The category picker takes two levels, 教育培训 then 职业技能培训, and two confirmations: one for the selection and one for the deposit and rate dialog the category brings up. The store agreement cannot be accepted until it has been shown for 3 seconds. So I idle the main looper for that long before tapping 我已阅读并同意协议, otherwise the tap would be ignored.

The test reaches into `form.enterpriseFragment`, `form.mBinding` and `step.mBinding`, so those fields must be visible to the test. The helpers `CommunityJobsTest.topWindow` and `CommunityJobsTest.jpeg`, plus `Screens.typeBeside`, need to exist and be usable from here. That, along with the imports for `Activity`, `ArrayList`, `List`, `Looper` and `Duration`, still needs a look. The test method now declares `throws Exception` because it reads from the server.

The assertions should pin down three things. The category label reads exactly "职业技能培训;". After 下一步 the view pager sits at index 1, the 填写法人信息 step. The category the form will submit is serialised as `[{"categoryId":3101}]`. Together with the server-side check on the licence, these pin the data step 1 hands on, not just that the screens appear.